The sticker list adapter keeps the labels it shows in a field called decorationFonts. The name is misleading. The array holds sticker names, plus marker entries that flag native ad slots, and has nothing to do with fonts. Anyone reading or changing the adapter has to work out from context what the array really holds, and the class comment repeats the wrong name. The field, the constructor parameter and the documentation should describe the data accurately. Behaviour, row layout and the constructor's signature order must not change, so callers keep working as they do today.

The adapter takes three parallel string arrays. The first one, now called decorationFonts, drives everything. getItemViewType returns 1 when the entry at a position contains "Native" and otherwise falls back to the default type. onBindViewHolder uses the same test to decide whether to set the title text and load the image from the asset stickers folder. getItemCount returns that array's length, and imagestickerArray and namestickerlink are indexed by the same position. So the array is really the list of sticker names, with ad markers mixed in. The current name looks like a leftover from some other use. It is simply wrong for what the data is.

I'm renaming it to stickerNames everywhere it appears: the field, the constructor parameter, the assignment in the constructor, both "Native" checks, the setText call, the length in getItemCount, and the two mentions in the class Javadoc. I considered a bigger cleanup, such as a typed row model or splitting the ad markers into their own structure. That would change the constructor contract and how callers build their data, which goes well beyond fixing a name. I'm also leaving imagestickerArray and namestickerlink as they are. They are oddly cased, but they are not misleading, and renaming them would widen a change that should stay trivial to review.

Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. Nothing outside the class can touch the field because it is private. No other file should need changes, though a quick search for leftover references to decorationFonts is worthwhile. The real constraint is that I catch every use inside the class, since a missed one won't compile. That makes the compiler a decent safety net here.

Behaviour should be identical. A test can feed a mix of plain names and entries containing "Native" and assert three things: the view type is 1 for the markers and the default type for the rest, the item count equals the input length, and the title is bound only on the non-ad rows.